In the survey user-info dialog, the custom input field never appears when the server sends a real custom label such as "Employee ID". It shows only when the label is a single space, which is exactly when there is nothing to show. This inverts the intended behaviour. The field should appear with the label as its hint whenever a meaningful label is provided. It should stay hidden when the label is missing, "NA", or blank.

Today, for both `mego_user` and `mego_users`, the code first checks that `custom_label` is non-null and not "NA" (ignoring case). It then makes `customLog` visible, stores the label in `customedittext` and sets it as the hint, but only if the label equals a single space. That inner condition is backwards. A real label fails it, so the field stays hidden. A label of " " passes it, so the field shows with a blank hint. Simply negating the equality check would still show the field for an empty string or a label made only of spaces or tabs.

So I'll change the inner test to require a label that is non-empty after trimming. I'll make the same edit in both blocks so `mego_user` and `mego_users` behave alike. Each block stores and shows the label as received, untrimmed, and I'm leaving that as it is. Tests should check three things. A label like "Company" makes `customLog` visible with that hint. The labels "", " " and "NA" keep it hidden. When both objects carry labels, the `mego_users` block runs later, so its label wins.